The JWS signer that asks the native key vault to sign RS256 tokens does not compile. It refers to the nested types of KeyVaultTransform (DigestAlgorithmName, EncryptionName, HashAlgorithmName) with a dollar sign, both in its imports and where it uses them. That is not valid Java source. The class needs to build again, and signing must behave exactly as intended. The signer hashes the input with SHA-256, tells the vault the hash is SHA256 over RSA, and has the vault sign that digest.

Today the signer imports KeyVaultTransform$DigestAlgorithmName, KeyVaultTransform$EncryptionName and KeyVaultTransform$HashAlgorithmName. It also uses those names in the signing block. The `$` form is how the JVM names nested classes in bytecode. In source, a nested type has to be reached with a dot, so javac cannot resolve these names and the file fails to build. The logic around them is fine. It computes a SHA-256 digest of signingInput, builds a KeyVaultTransform for RSA with hash algorithm SHA256, and passes the digest to keyVault.signHash with the key pair's name.

I'll switch the imports to the dotted form, KeyVaultTransform.DigestAlgorithmName and the other two. In the body I'll write the qualified KeyVaultTransform.X.VALUE form. With those imports the simple names would also work, but the qualified form keeps each use clearly tied to its outer class. The imports stay as they are even though they are then strictly redundant. Nothing about behavior should change. MessageDigest.getInstance still gets DigestAlgorithmName.SHA256.toString(), so that string must still be a name the JCA provider accepts. It probably is, but it's worth a quick check.

Other files in this module probably use the same `$` spelling, for example GlobalEntitlement$Scope or LinkedModeDataUtil$CommonConfigUtil, and each needs the same treatment. A test should sign a known input through this signer against a stub or real vault and confirm the output verifies as RS256 with the matching public key.